Image output formats are compared and assigned as bare integers (104, 101, 1, 7, 8 and so on) throughout the conversion and emitter code. That makes checks like the metafile-raw test in FillProperties hard to read and easy to get wrong. They should use the named image-format constants instead.

Right now FillProperties decides whether a picture fill counts as drawn by checking dProps.iProps.outputImageType against the literal 104. If there is no image it returns false so the caller paints a solid color. For type 104 it returns true so no fallback happens. BorderProperties, the DrawingML converter, DrawingEffects, the metafile classes and each emitter's getSupportedImageFormats use the same kind of raw codes. In one place the converter even writes 0x68 where the others write 104. Nothing ties these numbers together.

I'll replace the literals with the constants in IImageProperties, for example IMAGE_FORMAT_MetafileRaw here, and add the import. The values have to stay the same, so behaviour should not change. The only thing a test needs to pin down is that the metafile-raw picture fill still returns true and a missing image still returns false.